When a remark's audio reaches a reward action, such as the teacher giving coins at a set moment, the comment video player does not tell the server that the reward was shown. The server needs to hear about each reward as the player reaches it, so shown rewards can be tracked.

The remark data can carry a liveShowRemarkActionList. Each entry has an id, a remarkId, a type, a count and an expectedAudioTime in milliseconds. The player tests already cover the video giving way during a remark's audio and coming back at its end. As far as I can tell, nothing reports to the server when playback passes an action's expectedAudioTime. I still need to confirm where the player tracks audio progress. The report probably belongs there: when the audio position crosses an action's expectedAudioTime, send the action id once. Doing it at playback time, not when the remark loads, means the server hears only about rewards that were actually reached. I should also make sure an action is not reported twice if the position is checked repeatedly, or if the user seeks.

The test gives remark 7998 a single type-0 action, id 51, count 3, at 1000 ms. It clears "51" from the fake server's exhibitRemarkActionsShown table, opens the player, and asserts that the id appears within five seconds of driving the app. That pins down that the report arrives keyed by the action id. The test needs the JsonArray import.